In the JS bridge message handler of BridgeWebViewClient, the raw "data" payload is stored in a local named `v`. That name says nothing about what the value holds. Both the tracking branch and the preview branch use it, so anyone reading the code has to trace back to learn it is the unparsed "data" string. It should get a descriptive name. Behaviour must not change.

The handler reads "type" with optInt, defaulting to -1, and reads "data" through JsonHelper.optString into a local called `v`. It then switches on the type. In the track case, `v` is parsed a second time with JsonHelper.getJsonObject to get statsType and extendData. In the preview case, `v` goes straight to PreviewInfo.get. The branch prefers the fragment over the context and opens nothing when neither is set. The one-letter name hides that this is still a JSON string and not yet a JSONObject, and that matters because the track branch declares a separate `data` object right next to it.

I am renaming `v` to `dataString`. The name shows where the value came from and that it is still raw text, and it avoids clashing with `data`. Reusing `data` for both would not compile in the same scope, so a distinct name is needed. Only this file's uses change. The method calls, the switch cases and the branch logic all stay the same. No new test is needed, though existing track and preview dispatch paths should still pass.